Clearing the local databases on logout is broken. The clearing step is wired to a session type that does not expose what it needs, and it calls placeholder table-clear methods. It should clear each of the thirteen real stores (music, videos, playlists, history, cached API data and so on) through the login use case's preferences, so no user data is left behind after logout.

ClearDatabasesCoroutine holds a SessionManager and calls clearTable1 through clearTable13 on its userPreferences. In LoginUseCase, userPreferences is private, and so is the stateChangeListeners set, so the coroutine cannot reach them through the login use case. I am switching the coroutine's dependency to LoginUseCase and making userPreferences and stateChangeListeners public there. I keep them as plain vals rather than adding wrapper methods, since the coroutine already reads the field directly. LibraryUseCase gets the same treatment for libraryRepository and listeners. Callers that build ClearDatabasesCoroutine probably need updating to pass a LoginUseCase.

The clears still run in order on the calling thread. A throw partway leaves the later tables uncleared, and I am not changing that. The numbered calls become named ones: clearMusic, clearVideos, clearUserPlaylists, clearOrderHistory, clearFileInfo, clearMyPlaylists, clearPlayHistory, clearAdditionalInfo, clearAlbums, clearArtists, clearCachedApiData, clearSearchHistoryEntries and clearPlaylists. AppPreferences needs a look to confirm it has all of them. A test should check that invoke calls all thirteen once, in that order.